When a certificate type has several search fields, for example name plus ID number, the search screen passes every field key on to the result page. This screen searches only by ID number, so the follow-up search should receive only the ID number's key.

At present the loop over the comma-separated searchfields string splits each entry on its colon and adds the part before it to list_type. So "A0101:姓名,A0107:身份证号" produces ["A0101","A0107"]. The only input this screen takes is an ID number (the Identity_num field), so passing the name key along with it probably makes the next page query the wrong field or pair the value with keys it never came from. Single-field types such as "A0107:身份证号" work only by luck.

I'll keep building list with every entry as before. For list_type I'll append the key only when the label after the colon is exactly 身份证号. I'll use add without an index, since positions no longer match i. An entry without a colon then has string.length equal to 1 and is skipped rather than kept whole, so the comment needs updating. The test should pin down that a two-field type hands on list_type equal to ["A0107"] alone, and that the result page still loads.